Two problems on the featured comments screen. Deleting a top-level comment updates the title count but leaves the article's stored count unchanged, so a second deletion shows the wrong number. A refresh that returns no comments leaves the old comments and end row on screen instead of clearing them.

In the delete handler, when the removed comment is a parent, I read article!!.featured_comments_count into a local, subtract one, and put it in the title. The article itself is never updated. The next parent deletion reads the same old value and shows the same number again, and anything else that reads the article's count sees a stale value. The fix is to write the decremented count back to article!!.featured_comments_count before setting the title. Deleting a child reply should not touch this count, and that branch stays as it is.

In the load path, an empty page goes straight to adding the 1002 end row only when endData is null. On a refresh, the comment rows and end row from the previous load stay in the adapter. Existing end row handling in the refresh path probably needs a look, because endData may still point to a row that I remove.

When isRefresh is true and the list is empty, I clear items of commentType and endType before the end-row logic, reusing the adapter's removeAllItemByType. Tests should cover two deletions in a row lowering the title by two, and an empty refresh leaving no old comments on screen.